Coupon loading in the cart no longer fits the current repository and presenter API. It still wraps the request in a dedicated coroutine object, and it reads the applied coupon through the view's cart presenter. Coupon fetching should match how the other cart loaders now fetch data, so the cart keeps building.

FetchCouponsCoroutine.fetch builds a GetCouponsCoroutine around presenter.repository and hands it to repository.fetchData. When no coupons come back, it reads the already-applied coupon from cartPresenter().cartState.appliedCoupon on the view. The surrounding cart code has moved away from both patterns. CartCalculation and GuidedOfferLoader now pass a lambda to fetchData (for example calculateCartRequestCoroutine). The presenter's cart state is reached directly as presenter.cartState. So I pass a lambda to fetchData that calls presenter.repository.service.getCoupons(), and I read presenter.cartState.coupon. That is the presenter this class already holds, so there is no need to go back through the view.

The when over ResultWrapper and the holder lookup at cartItems[sectionCount] stay as they are. If the cast to CartCouponsItem fails or there is no holder, nothing is shown. I still need to check two things: that service.getCoupons() returns the type fetchData expects, and that the coupon property on cartState means the same as appliedCoupon did. A test should pin down that with an empty result and an applied coupon, only that coupon is displayed.